The resident activities page shows rows with nothing in them. Its adapter binds no item fields, so staff see the inflated layout repeated once per activity and cannot tell which row belongs to which activity. Each row should show the activity's name and hold time. The record-jobs test also needs updating. Today it opens the calligraphy class by tapping the share area of the first row it finds, which only works because of row order. It should find the activity by its name, so it checks what a person actually sees.

On the resident activities screen, the test currently waits until the first pager page has an "rl_share" view and clicks the first one. That is the only thing it can do, because PlayMyAdapter's convert is empty and no row carries text. Once the adapter sets tv_play_name and tv_play_time from the Listmy item, the rows show names and hold times. The test can then wait for a real name and choose the calligraphy class by what it says.

To show that the list has more than one named row, I want the garden walk to be among Zhang Wei's joined activities as well. Earlier in the same test, the garden walk is created with Chen Jing picked on the sign-up screen, and the stored sign-up is checked for "1002". I'll pick Zhang Wei there instead and check the sign-up for "1001". That matches the "peopleOriented" value already asserted. Zhang Wei is then both the notified resident and a signed-up one, which the flow should allow. The page for Zhang Wei should then list both "Garden walk" and "Calligraphy class". Waiting on "Garden walk" confirms the list has loaded with bound names, not just inflated rows.

The text view that Screens.find returns for "Calligraphy class" is not the clickable share area. It sits somewhere inside the row. I'll walk up from it through getParent until I reach an ancestor that contains "rl_share", then clickIn that ancestor. That way the click lands on the calligraphy row's own share area and not on another row's. I prefer this to assuming a fixed depth, because I don't want the test to depend on how deeply tv_play_name is nested in the item layout. The rest of the path stays as it is: the description screen should still show "Brush writing for beginners", and the withdrawal checks follow from there.

The quality-control section has the same weakness. It casts the parent of the "Medicine cabinet left open" text and looks for qc_view_tools there, which assumes the text's direct parent holds the tools button. I'll use the same upward walk until findViewById(R.id.qc_view_tools) returns something, then click it. If no ancestor has the id, the walk ends on a parent that is not a View and the cast fails. That still fails the test, which is acceptable.

Together, the checks should establish that the stored sign-up for the garden walk is Zhang Wei's. They should show that the resident page lists activities by their names and that the named calligraphy row opens its own description. They should also confirm that the received check's tools are reached from its own row. The nurse-plan changes made alongside this, the title's right view and the empty-view notification in NursePlanDataLoader, probably need their own look in the nurse-plan parts of this test.